On the publish-pour screen, the price list from the server can flag one entry as the default through `defaultValue`, and that entry need not be first. Nothing guards this today. A regression could quietly show or charge the first price instead. I want a test proving that the flagged price is displayed and is the one sent in both the pre-order check and the order creation.

The existing tests in this class open PublishPourActivity through stubbed API answers. They cover the check-before-order outcomes, such as the refusal that shows its reason and creates no order. None of them covers a price list where the default is not the first entry. In that case a picker that falls back to index 0 would show the wrong rate and submit the wrong amount, and no current test would catch it. Other code does not need to change for this. It is a test of behaviour the screen is expected to have, though I still need to confirm that the activity really selects by `defaultValue`.

I stub getPourPrice with two entries: 2 with `defaultValue` 0, and 5 with `defaultValue` 1. The coupon list is empty, the check passes, and order creation returns price "5.0". I sign in by setting `App.user` and `App.token` so the submit path is reached. I wait until `prices` has two items and tv_type reads "即时倾诉", so that the prices have actually loaded. Then I assert that tv_price reads "5元/分钟". After tapping tv_public I wait for the next started activity. The test then asserts that the check-before-order and create-pourout-order request bodies each contain "price=5.0". Checking both requests matters because the check and the creation could take the price from different fields.